Three problems show up in chapter posts. When I open an image, video or document post that I already added to favourites, the favourite button does not say it is favoured. Links written into a post's HTML, such as an anchor around some words, are not tappable, although bare web addresses in the text are. And after rotating the screen on a chapter, tapping an image post no longer opens it full screen. Favourites should show correctly on opening, every link in a post should work, and images should keep opening after the screen is recreated.

Each post page fills its description by passing post.postContent through Utils.fromHtml, which already produces URLSpans for the HTML's anchors. Then it runs Linkify.addLinks with Linkify.ALL over the same TextView. Linkify removes the URL spans it finds before adding its own, so the anchor around "banking guide" disappears and only plain addresses like www.example.org survive. That explains why written links go dead while bare ones still work. The fix is to note each URLSpan with its start and end before Linkify runs, then set them back on the Spannable text afterwards. I prefer that to dropping Linkify, which would lose the bare-address links the posts depend on. The text-only and video fragments need this, and the document and image fragments probably need the same few lines.

For favourites, TypeTextVideoFragment copies post.savedStatus into savedStatus but never updates the button label when the view is built. The label only changes after a tap. A post that was favoured elsewhere therefore opens showing the unfavoured text. Calling setTextOnFavouriteButton(savedStatus) right after that assignment fixes the video page. The image and document pages still need a look, because the favoured image and document posts show the same fault. While I am in this area, the favourite reply currently flips savedStatus, so a reply to an earlier tap can toggle it back. Recording the status the tap asked for (requestedStatus) keeps replies to quick repeated taps consistent.

The full-screen problem comes from how the image page gets its click listener. It is passed to TypeTextImageFragment.newInstance and held in a field. When the system recreates the activity and restores the fragment, it uses the no-argument path, so the field is null and the image tap does nothing. The image fragment probably has to route the tap itself when the listener is missing, for example through the parent ChapterDetailFragment or the UI router, instead of relying only on the listener.

Nearby, the video id is taken from everything after the last "v=", which breaks on URLs with more parameters and on short links. Parsing the URI and reading the "v" query parameter, with the last path segment as a fallback, covers both. Also, a fragment whose page comes back from the back stack builds its view again and appends the tips to tipsList a second time. Clearing the list before filling it prevents the duplicates.

For tests in PostsTest, the favourite test marks posts 121, 122 and 212 through the favorite_post endpoint, opens chapter 1/12 and checks that the favourite_post text equals R.string.favored on pages 0 and 1. It then goes back to MyCourseList and checks page 1 of chapter 2/21. The links test builds a Post whose content holds one anchor and one bare address. It attaches each of the four fragment types with commitNow and asserts that the description's URLSpans include the anchor's URL and number exactly two. That proves the HTML link survives and the bare address is not doubled.

The rotation test uses controller.recreate(). MainActivity always opens on My courses when it is created, so the test presses Back when needed to return to the chapter. It then picks the restored TypeTextImageFragment with listener == null and a view, taps item_text_image_image, and waits for FullImageFragment.